The care plan edit screen confuses two widgets. The object it configures as its title bar (title "编辑护理计划", the add icon on the right, the back button) is treated as a progress dialog. The spinner it shows while loading or saving plan items is reached through a title-bar reference. The shared care plan base screen and the title bar component are being tidied so that the header and the loading indicator are named for what they are, and the title bar's right-side methods describe the icon they control. The edit screen needs to follow both changes so it still builds. It should then show the same header and show a blocking progress indicator while the plan detail loads and while items are added, updated or deleted. That indicator must always clear afterwards, whether the request succeeds or fails.

Right now `CarePlanEditActivity` overrides `initProgressDialog` and, after calling super, sets up `progressDialog` as a header. It sets the title "编辑护理计划", makes the image button visible, gives it the `ic_activity_contact_add` drawable, and attaches a click listener that opens the new-item flow. `setupBackButton` also hangs the back listener on `progressDialog`. The network calls (`loadPlanDetail`, `updateAlertItem`, `addAlertItem`, `deleteItem`) go the other way: they call `titleBar.showLoading()` before the request and `titleBar.hideLoading()` in both callbacks. So the field called a dialog is the header, and the field called a title bar is the spinner. The sibling screens are no more consistent. `CreateCarePlanActivity` uses `titleBar` for its header, while `CarePlanDetailActivity` uses `progressDialog` for the same job.

The base class is probably settling this by giving the header its own field, `progressView`, and leaving `progressDialog` to mean an actual dialog with `show()`/`dismiss()`. At the same time the title bar's right-side methods are renamed. `setImageButtonVisible` becomes `setRightIconVisible`, and `setImageButtonDrawable` becomes `setRightIcon`. `setImageButtonOnClickListener` and `setBackButtonOnClickListener` keep their names. In this file, every header call therefore moves to `progressView` with the new right-icon names. Every `showLoading`/`hideLoading` becomes `progressDialog.show()`/`progressDialog.dismiss()`. I also update the onCreate comment, which explains why `setupBackButton` runs after `initProgressDialog`, so that it names `progressView`. The ordering reason still holds, because the back listener needs the header to exist.

I could keep the old field names and just switch to the renamed title-bar methods. That would keep the edit screen building but keep the misleading names, and the two sibling screens would still disagree. Moving all three screens onto the same pair of names from the base class is the consistent fix. `CreateCarePlanActivity` and `CarePlanDetailActivity` are moving the same way, with `setRightText`, `setRightTextVisibility` and `setLeftLayoutVisibility` taking over from the older button names. Any other screen that extends the base class or calls the old title-bar methods still needs a look.

Since the loading indicator becomes a dialog instead of a title-bar spinner, pairing matters more. Every `show()` must reach a `dismiss()`. In `loadPlanDetail`, the show sits inside the `sessionId != null` check, so a missing session id never opens the dialog. `onPlanLoaded` dismisses first, before its null check on the returned plan, so a null payload still clears the dialog. Each `onFail` dismisses before showing its toast. `deleteItem` can send an id of 0 when `delayType` matches neither list. That request still goes out and lands in one of the two callbacks, and both dismiss. If the activity finishes while a request is in flight, a late `dismiss()` could act on a dialog whose window is gone. I want to check whether the base class guards against that.

The header itself should look the same as before: same title, same add icon on the right, same back behaviour. The back handler hides the keyboard before leaving, and the add handler opens the new-item editor with -1 for delay type, position and id.

A test should pin down that the header shows "编辑护理计划" with the right icon visible. Tapping that icon should open the new-item editor, and tapping back should leave the screen. For each of load, add, update and delete, the progress dialog should be showing while the request runs and be dismissed after both success and failure. The toasts should stay as they are: "修改成功"/"修改失败", "新增成功"/"新增失败", "删除成功"/"删除失败", and the server message or "获取护理计划详情失败" when loading fails.